The albums journey tests drive the app unlike a user would, so they break easily. They write the local database by hand as an earlier sync might have left it, including a guessed top-level folder 0. They pick option rows by their position in the sheet. They open an album's options from a toolbar menu item rather than the header button a user taps. They also lay grids out by hand. Deleting a folder is only checked at presenter level, and an album's download row is not checked at all. The journeys should start from server data and reach every option by the label the user sees.

Today most tests in AlbumsJourneyTest prepare their world twice. They add photos and albums to the fake server, then also call phone.store for Album, AlbumFolder and sometimes Content, with JSON that mimics what a sync would leave. That includes the assumption that folder 0, with parent_id -1, holds the albums that are in no folder. Since every test already calls phone.launch() and phone.awaitSync(), that seeding either repeats what the sync does or hides a case where the sync does not produce it. In anAlbumOfTheTabOpensWithItsPhotos it even replaces the server with local-only Content rows. I want each journey to put data only on the server, through addPhoto, addAlbum and createFolder, and let the sync build the local state. That way the tests check the real path, and the phone.store imports for Content go away.

The second weakness is positional lookup. albumOption(album, 5), 9, 10 and 12, and folderOptions(folder).getChildAt(0) and getChildAt(4), break whenever a row is added, hidden or reordered in a sheet, and the numbers say nothing about intent. I will look rows up by their visible label, such as "Change cover", "Rename", "Delete", "Hide album", "Share folder" and "Move to folder", using AppOnPhone.withText on the dialog's view. The label usually sits on a TextView inside the row, while the click listener is on the row, so I need a small helper that walks up the parents until it finds a view with listeners. This assumes one of the ancestors has a listener; if none does, the loop will fail on a null parent, which is acceptable as a test failure. The move picker's first row gets the same treatment and is found as "This folder", and the album's row in the tab is found by name instead of child 0.

Opening the album's options through shadowOf(album).clickMenuItem(R.id.options) does not follow what a user does. I will tap the header's button, the shareButton of the MotionPhotoBinding found from R.id.photo_grid, after idling the looper for a second. The folder helper already needs that idle because the header ignores a second tap too soon after the clock starts. I am making albumOption package-visible because the reworked FolderPresenterTest and AlbumSharingTest probably want the same way into the sheet, though they may end up with their own copies.

The hand-made measure and layout at 1080 by 1920 on the PhotoGrid in the select-content and cover tests should no longer be needed. The surrounding loops still rely on grid.getChildCount() being non-zero, so if Robolectric does not lay the activity out, those loops tap nothing. I should confirm that the selection or cover assertion after each loop still fails in that case rather than passing without having tapped anything.

Two journeys are missing. First, folder deletion is tested today only in AlbumsTabTest through presenter.deleteFolder on a first-generation setup. I will move it here as a real journey. It creates Trips, opens it from the tab, taps "Delete" in its options, confirms in the "delete_folder" MonumentAlertDialog, and waits for the activity to finish. It then asserts that the server has no AlbumFolder row 1. AlbumsTabTest then keeps only its listing test, and its doc comment should point here.

Second, the album's "Download" row copies a link to the clipboard. The test should read that link and open it, and assert that the body lists the album's one photo as "[1]". That proves the link reaches the device's real photos, not just that some text was copied. For this, openAlbum has to give Beach a photo, which the other album tests tolerate.